Transform property descriptors cannot say whether a property is an authentication property or a global one. They only carry abstract, persistence and visibility. Code that builds or reads these descriptors needs to mark and query both traits, and a copied descriptor must keep them.

TransformPropertyDescriptor keeps _abstract, _persistence and _visibility, and exposes them through accessors and helpers such as isInternal(). The copy constructor that takes another descriptor copies each of these fields. Nothing in it can record that a property carries authentication data or applies globally. So whatever consumes descriptors has nowhere to find that out. I could encode these traits as extra Visibility values, but being auth or global sits alongside visibility rather than replacing it. Two independent boolean fields, _auth and _global, with plain getters and setters that match the existing style, fit better and default to false.

The edge case that matters most is the copy constructor. If it doesn't copy both new fields, a cloned descriptor silently loses the flags. A test should build a descriptor, set auth and global, copy it, and check that both flags survive. It should also check that a fresh descriptor reports false for each. The places that create descriptors, probably from annotations or metadata, still need a look so they populate the flags.